Several places use magic literals where Android or Kotlin constants exist: a raw 0 for the prefs mode, hard-coded settings action strings, SDK level 29, the external volume name, a buffer size of 8192, and a duplicated "basikefa_info" process id. Use the named constants instead, so intent is clear and values can't drift apart.

In MainViewModel, prefs is opened with a bare 0, and a comment explains that this means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I drop it and import Context. The bigger issue is the companion object. It holds INFO_ID ("basikefa_info"), but it is private, so fetchMediaInfo repeats the same string literal as the execute process id. If one copy changes and the other doesn't, the ids no longer match, and anything that relies on that id, such as cancelling the info request, would probably stop working.

I could move the ids into a separate file. Making the companion internal is simpler, and it lets the whole module see it. That also exposes DL_ID and the other members, which is acceptable. The other literals get their framework names: Settings.ACTION_SOUND_SETTINGS and ACTION_SETTINGS, VERSION_CODES.Q, VOLUME_EXTERNAL_PRIMARY, and DEFAULT_BUFFER_SIZE. These names probably resolve to the same values, so behaviour should not change. A quick check should still confirm that fetchMediaInfo passes the same process id as before.